On the chapter list screen, each time the chapter list is rebuilt, another scroll listener gets attached to the same RecyclerView. Scrolling then fires the listener's work once per rebuild. After a rebuild, the list should have exactly one active scroll listener.

setupRecyclerView builds the layout manager and chapterAdapter, sets them on recyclerView, calls addOnScrollListener with a new ScrollListener, and then scrolls to the chapter holding the saved word count. Its own doc comment says each call adds another ScrollListener. addOnScrollListener appends to a list kept by the RecyclerView and does not replace anything. So repeated setups, probably on reload or other events, stack listeners, and every scroll runs the ScrollListener logic several times.

The simplest fix is to call clearOnScrollListeners right before adding the new one. An alternative is to keep a single ScrollListener field and remove it with removeOnScrollListener. I don't know of any other scroll listeners on this RecyclerView that I need to keep, but I should check before clearing them all. I'll update the doc comment to say each call replaces the listener. A test should call setup twice, scroll once, and check that the listener's effect happens only once.